Cover and avatar images are loaded through a handful of different ImageLoader classes spread across unrelated packages, each with its own method name (loadImage, loadCover, loader.load). I want one image loader used everywhere with a single call, so image loading stays consistent and easy to maintain.

This adapter currently imports ImageLoader from app.reader.common.utils and calls loadCover on the cover view with item.cover. Across the app the same job goes through several other loaders: shared.reader.base.util, com.zalratec.core.utils, utils, app.utils, reader.core.common.util, lib.reader.core.utils. Each is called in its own style, through loadImage, loader.load or, from Java, INSTANCE.loadImage, in one case with an extra -1 argument. The fix is to point every caller at com.teltavik.read.utils.ImageLoader and use one method, load.

I could keep loadCover as a thin alias, but then callers would keep drifting apart. I would rather have each call site use load directly. In this adapter that means the import and the single call. Whether load treats covers the same way loadCover did (placeholders, scaling) still needs checking in the shared loader. The Java callers need load to be reachable through INSTANCE and to accept the drawable-plus-int overload. A test should confirm that a SearchBean's cover URL reaches the ImageView, and that a null or empty cover does not crash.